The screen composables here, among them TransferScreen and the room, security and method-selection screens, are written against opaque types such as n_2 and u0_2. They call one-letter methods on them: k, g, i, O and o0. Nobody reading them can tell that these are the Compose runtime's Composer, its empty sentinel, and the consume, changed, changedInstance, rememberedValue and updateRememberedValue operations. The screens should be expressed directly in terms of the real Compose Composer API, with behaviour unchanged, so the remember and effect logic can be read, reviewed and maintained.

Today TransferScreen takes an n_2 as its composer and grabs j_2.a as a u0_2 "emptyMarker". The comments already say what each call does. k reads a composition local: the registry, the animation codec, the observer and the iconSettings flag. g tests whether the registry changed. i tests whether an instance changed. O reads the remembered slot, and o0 writes it. That is exactly the Composer contract: consume, changed, changedInstance, rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel. The problem is only the naming. The logic is sound, but the indirection hides it.

I will change the parameter type to androidx.compose.runtime.Composer and drop the three app.task imports. emptyMarker becomes a plain Object taken from Composer.Companion.getEmpty(), because the only thing it is used for is identity comparison against remembered values. Every call site then maps one to one. I keep the control flow byte for byte. That covers the defaultMask check on bit 0. It covers the branch that reuses the remembered view model when the registry is unchanged and something is stored, and the branch that calls getOrCreate and stores the result. It also covers the anyChanged-or-empty test that rebuilds ScreenLaunchEffect. I could wrap the raw Composer in a small adapter that keeps the old method names. That would preserve the call sites but keep the opacity, which is the thing I want gone.

One edge case matters. changed(registry) and changedInstance(viewModel/observer) are not interchangeable. The old g and i calls were distinct, so I map g to changed and i to changedInstance exactly as the comments describe. If I swapped them, equality semantics for the registry would differ from identity semantics for the view model, and the effect could be relaunched when it should not be, or kept when it should be rebuilt. The sentinel must also be the same object the runtime returns from rememberedValue on first composition. Otherwise the "nothing stored yet" path never fires.

The same rewrite has to land in every screen that used the n_2 shape. That means RoomScreen.RoomContent, SecurityScreen and MethodSelectionScreenKt.Content, plus the further screens not covered here, and any callers that pass a composer into them. Helpers such as ModalBottomSheet.show, k2.c_2.e and c2.b_2.f receive this composer. Their parameter types probably need to be Composer as well, or the calls will stop compiling. I still need to check each of them. The j0_2 class lookup and the registry calls stay untouched.

A test should show that on first composition the view model is resolved from ViewModelRegistry under the animation name, and that it is reused across recompositions while the registry is unchanged. It should also show that a different registry instance triggers a fresh lookup. For the effect, it should pin that ScreenLaunchEffect is recreated only when the view model or the observer instance changes. Finally, the sheet's enabled flag should be the negation of iconSettings.